Many test classes each repeat the same steps to get a signed-in user: make a unique email, create a verified user with a fixed password and profile fields, then log in with those credentials. The password constants vary from class to class and the boilerplate clutters every test. I want test setup to take only the profile fields and get back a signed-in user.

Today StoreSupport.signIn builds an email with Backend.uniqueEmail("store"), creates the user through Backend.newUser with its own PASSWORD constant "secret-pw-1" and the profile JSON, then calls logIn with that email and password. HomePageTest, UserCase, SettingsDrawerTest, LogTest and others do the same, each with its own password ("secret-pw", "secret1", "pw-123456") and email prefix. No test needs a particular password. They need a user id, and UserCase also needs the email.

I route all of these through a single logInNewUser on AppTest. It takes the profile JSON, creates the verified user, logs it in and returns the ParseUser. Returning the ParseUser rather than an id lets UserCase read both getObjectId and getEmail. Then the per-class password constants go away. In StoreSupport only userId is kept. UserCase and HomePageTest define their own logInNewUser overloads that take a balance (and in HomePageTest a language). Those need to keep working alongside the base method and still set the balance after the user is created. Each test should still come up signed in with the given profile. In particular the store user still needs the phone fields, because the voice calls ask for a number.